The Postgres metadata reader keeps its two type lists under names that don't say what they hold. `supportedTypes` lists types that take no size, and `fallbackTypes` lists types that take no scale. The other dialect readers name the same lists in their own inconsistent ways. Anyone reading a reader has to trace the getters to learn what each list means. The fields should be named for what they hold, and the naming should be the same across all dialect readers.

In this reader, `getTypesWithoutSize` returns `supportedTypes` and `getTypesWithoutScale` returns `fallbackTypes`. Both are private static lists built with `Arrays.asList`, and they hold identical content. The Javadoc on the scale list says its content matches `supportedTypes` but the list is kept separate so either can change alone. The names suggest "types we support" and "types we fall back to", which is misleading. The SQLite reader uses the same names, and the DB2, MySQL, HSQLDB and SQL Server readers have the same problem under other names: `unsizedTypes`, `typesWithoutLength`/`typesWithoutPrecision`, `ignoredColumnTypes`, `fixedTypeNames`/`parameterizedTypeNames`. I'll rename the fields to `typesWithoutSize` and `typesWithoutScale` in every reader, so each field matches its getter.

I'm keeping the two lists separate rather than merging them. The comment states that independence on purpose, and in SQL Server the lists differ. The change is a pure rename: contents, modifiers and the returned instances stay exactly as they are. The Postgres Javadoc that references the old name needs updating too. The fields are private, so nothing outside each class should be affected, though a quick search for reflective or textual uses is worthwhile. Existing tests on the getters should pass unchanged. A useful test would check that each getter still returns the expected type names.